The layout helper class that sizes and positions grid thumbnails, captions and option buttons is full of redundant casts: float values cast to float again, integer results cast to int, and nested casts that do nothing. This makes the sizing arithmetic hard to read and hides which divisions truly truncate and which do not, so it is easy to break the layout by accident. Please tidy these helpers so that only meaningful conversions remain, while every computed width, height and offset stays exactly what it is today on every screen size.

Today these helpers take `MainActivity.width`, divide it by a column count from `TabClass` (`first_screen_row(false)`, `Rowandcolum()` or `fiveRowandcolum()`), and derive the card size, the inner image size, and the X and Y of a caption or option button. Almost every expression is wrapped in casts. Some wrap a whole quotient, as in `(float) (MainActivity.width / TabClass.first_screen_row(false))`. Some cast a value that already has the target type, such as `(float) ((w / 8))` where `w` is a float, or `(int) (w2 - sk)` where both operands are ints. Some stack a float cast on another float cast.

The problem is not wrong output but noise. When every operand carries a cast, you cannot tell which casts change a result. A cast around an already-computed quotient never affects how the division is done. It only converts the result, and assigning to a float or int local does that anyway. In `setimageview_show` and `setimageview` the result goes into an `int`, so the quotient must already be an int, and the `(int)` adds nothing.

I keep every cast that changes a value and drop only the ones that don't. `(float) (x / 3.3)` stays, because dividing by a double literal gives a double that has to be narrowed to float. In `setOptionButoon_po`, where `x` is an `int`, I leave `(float) (x / 2) + (float) (x / 5)` and the `4.7` variant as they are, so the integer division there stays visible. In the first-screen variant `x` is a float, so `x / 2 + x / 5` is already float arithmetic and the casts can go. I could also rewrite the formulas to make them cleaner or more precise, but that would move pixels, and the goal is a change with no visible effect.

The edge case to watch is type promotion. Writing `x - (float) (x / 3.3)` with an int `x` promotes `x` to float, exactly as the explicit `(float) x` did. Both branches of the `MainActivity.width <= 480` split need the same care. The same cleanup fits the related spots elsewhere. `MenuAdpter` has `(int) h` and `(int) w` on values that are already ints. Raw literals such as `19`, `8`, `0x00000000` and a grant result of `0` should become `Build.VERSION_CODES.KITKAT`, `View.GONE`, `Color.TRANSPARENT` and `PackageManager.PERMISSION_GRANTED`, with the needed imports. Those are also value-for-value swaps.

A test should fix the outputs for a few widths, including one at or below 480 and a larger one such as 1080. It should check the card and image layout params, and the X and Y set on the caption and option-button views, for each column-count source. It should compare them with the values the current code produces, so any drift, especially from integer division being lost or added, shows up at once.